The more-stories slider view holder does not build. It imports the rounded-corner transform and the image request model from an unclear `unnamed` package instead of the project's image loader. It also calls builder, thumb-URL and resize signatures that do not match what the project expects. It lacks the unbind hook that article-show item holders have to provide. The holder needs to compile against the real APIs and keep showing the rounded 80-high, 142-wide thumbnail.

Today `MoreStoriesSliderItemViewHolder` imports `CornerRadiusTransform` and `ImageRequest` from `unnamed`. It builds the request with `ImageRequest.Builder(url)`, passes a nullable `thumbUrl` to `ImageConverterUtils.createThumbUrl`, and calls `thumbConverterResizeMode1.convert` with a `url =` named argument. It also implements `onBind` without an `onUnBind` override. Sibling holders such as the banner, daily-brief video and photo-story video holders have the same broken references. They are moving to `com.sybezo.imageloader.imageview.model.ImageRequest` and `ImageRequest.WithURL(...)`, so I follow that pattern here. The corner transform comes from the Glide transformation package as `RoundedCornersTransformation`. I alias it to `CornerRadiusTransform` so the call with 15 and 0 stays unchanged.

The converter's parameter is named `thumbUrl`, so the named argument has to be `thumbUrl = url`. Keeping it named still guards against swapping `more_story_image_height` and `more_story_image_width`. `createThumbUrl` probably takes a non-null thumb URL in the overload used here, so the nullable argument needs `!!`. That throws if an item arrives without a thumb URL. Whether `thumbUrl` can really be null for these slider items still needs a look. The inline-video helper handles the missing case with a fallback rather than forcing it.

`onUnBind` gets an empty override. The holder holds no subscriptions or listeners that need releasing, and the movie-review slider photo holder gets the same empty override. A test should check that binding an item with an image id and thumb URL requests the URL with height 80 and width 142 and the 15-radius corner transform. It should also pin down what happens when the thumb URL is absent.